On the travel FAQ details screen, the toolbar and its background keep getting taller each time window insets are delivered again, for example after rotation, resizing, or other inset changes. The extra height stacks up, so the header grows past its intended size. The toolbar height should always equal its base height plus the current status bar inset, however many times insets arrive.

Right now the insets listener on the binding root adds the full top system window inset to the layout params height of both `mToolbar` and `mToolbarBg` every time it runs. Setting the top padding is idempotent because it overwrites the value. The height change is not, because it uses `+=` on whatever height the view already has. So a second or third dispatch adds the inset again, and the header grows without bound. When the inset shrinks, for example from a cutout to none, the height never comes back down.

I'll keep a field, `mAppliedInsetTop`, holding the inset already folded into the height. On each dispatch I add only the difference between the new inset and that stored value, then store the new one. The first call then behaves as it does today, repeated equal insets add nothing, and a smaller inset gives a negative delta that shrinks the height correctly. Resetting the height from a stored base value would also work. But that needs the base captured before any insets arrive, and the delta approach is simpler. A test should dispatch the same insets twice, then a different top inset, and check that the height equals base plus the latest inset.